The network singletons in the Koin module definition class are registered under class keys that do not match what their factories build or what other definitions ask for. The OkHttp client, the TLS-related singletons, the logging interceptor, Retrofit and Moshi sit under unclear or unrelated types, so type-based lookups such as the Retrofit builder asking for the OkHttp client and Moshi cannot find them. Each network singleton should be registered under the type it actually provides, so the client, API and JSON stack resolve at startup and optional pieces like request logging are really picked up.

In this `KoinModuleDefinition`, cases 20 through 22 and the `else` branch each build an `InstanceDefinition` on the root qualifier and turn it into a singleton factory. The factories themselves are right. `NetworkDefinitions(0)` builds an `HttpLoggingInterceptor` at BODY level, `NetworkDefinitions(1)` builds the Retrofit instance, and `NetworkDefinitions(2)` builds Moshi. The class each one is keyed on is wrong, though. Logging is registered as `ServiceBuilder`, Retrofit as `x0`, Moshi as `p0_2`, and the `KoinDefinitions(23)` client as `e0_2`. The `KoinDefinitions(25)` and `KoinDefinitions(26)` factories sit under `NetworkService` and `TlsProvider`. The short names are unclear, and none of them is a type anyone resolves.

Koin matches `get<T>()` against the primary type of the definition, so every lookup fails. The Retrofit factory calls `scope.get<OkHttpClient>()` and `scope.get<Moshi>()`, and both throw because no definition carries those types. The OkHttp client definition calls `scope.get<TlsClientInterceptor>()`, which fails the same way. The quieter failure is `scope.getOrNull<HttpLoggingInterceptor>()`. It returns null instead of throwing, so the logging interceptor is silently left off the client even when it is registered. That does not hold for the cache interceptor lookup, which now asks for `RemoteDataLoader`, a type another module already registers. `FacetecDeps` expects a real `Moshi` too, so whatever fills it needs a lookup that works.

The fix is to key each definition on the type its factory returns: `OkHttpClient`, `TrustManagerStore`, `TlsClientInterceptor`, `HttpLoggingInterceptor`, `Retrofit` and `Moshi`. The imports change to match, so `ServiceBuilder`, `NetworkService`, `TlsProvider` and the unclear moshi, okhttp3 and retrofit2 names go away. I don't want to leave the old keys and add secondary binds, or make consumers ask for the odd types. The consumers use real library APIs; for example `Retrofit.Builder.client` wants an `OkHttpClient`. Extra aliases would only hide which type is authoritative.

I still need to check case 21. I am keying `KoinDefinitions(25)` on `TrustManagerStore` and `KoinDefinitions(26)` on `TlsClientInterceptor`, so I have to look at what those two factory branches actually return. If either builds something else, Koin would hand out an instance of the wrong type and fail with a cast error on first use. The `TrustManagerStore` doc says the trust manager array, the SSLContext and the socket factory each resolve it first. Those definitions probably live in the same case and need the key to match. `TlsClientInterceptor` has a `lateinit` context, so its factory has to set it, or the first call will crash inside `isConnected`.

The doc on `NetworkDefinitions` says the logging interceptor is registered in non-production builds only. That gating has to live wherever case 22 is invoked, not in the definition itself, and it is worth a look. With the type fixed, non-production clients really will log full bodies, and production must keep it off. With correct keys, anything else that relied on failing lookups now resolves, so the behaviour of `getOrNull` callers changes.

A test should start a Koin context from these module cases and resolve each type: `OkHttpClient`, `Retrofit`, `Moshi`, `TlsClientInterceptor` and `TrustManagerStore`. It should check that each instance is of that class and that singletons come back identical on repeat lookups. It should also show that in a non-production setup the built client's interceptors include an `HttpLoggingInterceptor`, and in production they do not. A Koin module check over the whole graph would also catch any remaining key that nothing resolves.